When a user picks "sort by last modified" or "sort by name" in the file list, the sort runs on a background thread. The list is returned to the caller before it is ordered. The adapter can then refresh with the old order, or reorder the list while the RecyclerView is reading it. Sort by size behaves correctly because it finishes before returning. All three sort options should finish before `GetSortedList` returns, so the refreshed list always shows the chosen order and never changes under the view. Newest-first date order should also handle equal timestamps consistently.

Right now `GetSortedList` takes three paths. For `sort_by_lastModify` and `sort_by_name`, it wraps `Collections.sort` in `AsyncTask.execute` and returns the same `list` reference at once. Only `sort_by_size` sorts on the calling thread using `SimpleFileDetail`'s natural order. As a result, whoever calls this and then notifies the adapter is racing the background sort. The view may show the unsorted order. Worse, the list is mutated off the main thread while the RecyclerView binds from it, and that can produce wrong rows or index errors.

The simplest fix is to drop the `AsyncTask` wrapper and run the sort, along with the reverse for the name option, inline. The method already promises to return the same list, and the size branch already works that way, so no caller signature has to change. I could instead keep the background sort and post a callback to notify the adapter. That would mean threading a callback through every caller, and the sort cost here is small: two `lastModified()` calls per comparison. I'll keep the existing try/catch around the date and name sorts.

The date comparator has a problem of its own. It returns -1 when the first file is newer and 1 in every other case, so it never returns 0. Two files with the same timestamp each compare as greater than the other. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". The catch would swallow that and leave the list partly sorted. I'll switch to comparing o2's date against o1's with `compareTo`. That keeps newest first and gives 0 for ties. Missing files report 0 and so sort as oldest. The name sort stays case-sensitive Z to A, done by sorting ascending and then reversing.

The sibling adapters (RecoveredGroupAdapter, LastGroupFileDetailAdapter, RecoverdImageFileAdpater) have the same async pattern and need the same treatment, and their comments should say every sort finishes before return. Callers probably still need a look to confirm they refresh right after this call. A test should check that the list is fully ordered as soon as the method returns, for each option. It should also check that files with equal timestamps sort without an exception, and that the name order comes out descending with case sensitivity.